When the brew reset action hits an exception, it is only logged. The loop ends, but the progress dialog gets no completion message and the action may stay registered as a device listener. The user should see what went wrong, and no stale listener should be left behind.

Right now the run loop in BrewReset makes up to 6 attempts. A non-success response retries while cnt > 1, so only the final attempt shows the device's failure message. The catch block for Exception only calls Log.error and printStackTrace, and then the loop ends. m_progressDialog never receives a completion message, so the dialog probably sits there with no result. The listener this object registered on m_device.getDeviceIF() is probably never removed on this path either, so later device events could still reach a finished action.

In the catch block I'll remove the listener first, matching what the normal paths presumably do, then log, then call m_progressDialog.setCompletionMessage(e.toString()). Using e.toString() rather than getMessage() avoids a null message and keeps the exception type visible. The retry logic stays as it is: an exception still ends the loop. I'll update the header comment to say the exception is now reported. A test should force getDeviceIF to throw and check three things: the listener is removed, the completion message equals the exception's string, and no retry happens.